When the user switches between map points quickly, the board image list can end up showing images from a previously selected point, because storage listings finish out of order. Only the most recently requested point's images should appear in the board.

Right now the board image loader calls Amplify.Storage.list for the selected point's folder. Its success callback appends every returned key straight into boardImageUrls. Nothing ties that callback to the request that started it. If an earlier listing returns after a later one, its keys get mixed into the list for the current point. The callback also probably runs on an Amplify worker thread, so it mutates an ObservableArrayList that bound views observe from off the main thread. Whatever clears boardImageUrls before a new load still needs a look, but it can't help once a stale callback lands afterwards.

I'll give each call a number from a counter field, boardImageRequest. The success callback will hop onto viewModelScope, which is probably the main thread. There it appends the keys only if its number still matches the latest one. Doing the check inside the launched block also keeps the counter read and the list writes on one thread. A test should start two listings, let the first one complete last, and assert that only the second listing's keys end up in boardImageUrls.